The Java banner load callback and the app list fragment do not fit together. The callback reads the fragment's banner, its banner adapter, its app adapter and a static array of property handles, but the fragment keeps those private or does not expose the array under the name the callback uses. Both sides need to line up so the callback compiles against the fragment. The store's load-state success path should then go through that same shared callback rather than its own copy of the logic, with the same behaviour.

Right now `appAdapter`, `bannerAdapter` and `banner` are private in the fragment, so Java has no field or getter it can reach. The companion object exposes only `properties`, the `KProperty` handles for `binding`, while the callback reads `AppListFragment.listeners`. I don't want to rename `properties`, because the comment says the Java callbacks read it under that name. So I add a second `@JvmField` static that points at the same array. Both names then refer to one object and neither set of readers breaks.

For the instance members, the callback reads `owner.banner` and `owner.bannerAdapter` as plain fields. Giving it getters would mean rewriting its field reads, so I make the three members public with `@JvmField`. Kotlin then emits real fields with no accessors, which is what the Java side expects.

On the Java side, the local variables typed `KProperty<Boolean>[]` don't match an `Array<KProperty<*>>`, so they become raw `KProperty[]`. The fallback banners there use the Kotlin default-argument constructor of `AppBanner`, which Java can't call directly, so they should pass `""` for imagePath explicitly.

In `onViewCreated`-side wiring, the loadState `onSuccess` currently builds a `BackgroundTask(this, 9, it)` and runs it on `MainHandler.getExecutor()`. Case 0 of `BannerLoadCallback` does exactly that after casting to `AppStoreEntity`. Calling `BannerLoadCallback(this@AppListFragment, 0).invoke(it)` therefore keeps the behaviour and removes the duplicate. The observer is typed for `AppStoreEntity`, so the cast holds.

A test should check three things: a successful load schedules exactly one `BackgroundTask` with kind 9 carrying the entity, `listeners` is the same array instance as `properties`, and the Java callback compiles against the fragment.